When the standalone devices screen (DevicesActivity) is opened, it never learns which farm is selected. It therefore always shows the empty control state and never lists any devices. It should load and show the saved farm's control and sensor devices, the same way the devices page inside the main screen does.

In DevicesActivity, loadData asks the presenter for devices only when mCurrentFarm is set, and otherwise shows the empty control state. The start path attaches the presenter, sets the toolbar title, initialises the recycler views and calls loadData. Nothing on that path assigns mCurrentFarm, so the field is still null and the screen always falls back to the empty state. The fix is to read the saved farm with PrefUtils.getCurrentFarmModel(this) after initRecyclerView and before loadData. I prefer this to passing the farm in through an intent extra, because preferences are where the saved farm already lives and callers would not need to change. If no farm is saved, getCurrentFarmModel probably returns null, and the existing empty-state branch still covers that case. The field's comment should also say that it holds the saved farm, read at start.

For the test, I'll add a case to DevicesFragmentTest that builds DevicesActivity with Robolectric.buildActivity(...).setup(). It will then wait until recyclerView has 3 children and recyclerViewSensor has 4. That probably matches farm 1's devices in the test fixtures, and it pins down that the activity form loads the saved farm on start.